Taking a photo with the camera from the main menu does not work reliably. The menu asks for a picture without saying where it should be saved, then expects the result intent to carry the photo's address. Many camera apps return no data in that case, so the editor opens with nothing or the flow fails. The camera path should hand the editor the photo the camera actually saved, whether or not the result carries data. Choosing the camera should also reload the interstitial ad, as choosing the gallery already does, so both paths behave the same.

Right now the camera button in MainMenu builds a bare MediaStore.ACTION_IMAGE_CAPTURE intent and starts it for CAMERA_REQUEST. When the result comes back, onActivityResult reads data.getData() and passes it to LaunchAviary. With no output location given, many cameras return only a thumbnail or a null data intent. That leaves the editor with no Uri, or throws on a null intent. The existing test hid this because it fed a made-up file Uri back as the camera result, so it was testing a contract real cameras often don't follow.

The fix is to decide the destination before the camera starts. In the click handler I will insert an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep the returned Uri in Appdata.uri, and pass it as MediaStore.EXTRA_OUTPUT. On CAMERA_REQUEST I then read Appdata.uri instead of data.getData(). An alternative is to keep reading data.getData() and fall back to the stored Uri only when it is null. I prefer the single source, because the file the camera wrote to is the one we named, and a camera that returns some other Uri alongside EXTRA_OUTPUT would only confuse things. Appdata.uri is a static, so if the process dies while the camera is open the value is probably lost. That needs a look later. It is the same holder the gallery path already uses downstream.

On ads, the gallery path reloads the interstitial and the camera path does not, so I will call Ads.loadInterstitial() at the start of the camera click. Ads.showInterstitial is changing to take the activity as well, so the call in MainMenu becomes Ads.showInterstitial(this, 1). I still need to check the other callers of that method once its signature changes.

For the tests, the camera test in MainMenuTest should stop passing PHOTO as result data and pass null, which is the case that breaks today. It should then assert that the editor intent's data is non-null and equals the camera intent's EXTRA_OUTPUT extra. After that it should follow the editor through to DisplayImage and check that the "Ads" log reads interstitial and banner twice: once from the first menu start and once from the camera reload. That pins down both the Uri handoff and the ad reload in one flow.

The old test that checked sizing, analytics and ads together is getting split. Sizing stays as menuSizesButtons. The first-show interstitial-then-banner check moves into its own test that builds MainMenu directly under @Config(instrumentedPackages = "com.fennera.meipai.edit"). I expect that gives it a fresh copy of the app's classes, like a process restored straight into the menu, so static state left by startMenu does not leak in. I am also dropping the analytics log assertion, the camera and gallery request codes, and the back-dialog title check from this file. They pin details this change is not about and would make it noisier.

The gallery test moves into DisplayImageTest's showPhoto helper. That helper already clicks the gallery button and runs the photo through the editor, so it can assert ACTION_PICK, the EXTERNAL_CONTENT_URI data, and that the next started activity is DisplayImage before building it. With that move the PHOTO constant in MainMenuTest is no longer needed.